The article screen in BMZR_Article opens with a blank title bar, and articles are missing their pictures because images from the network never load. The screen should show the article's title in the header and display the article's images.

In findviewByid the title TextView is looked up but never given any text, so the header stays empty even though the activity holds a title value. I set it to title right after the lookup. That only works if title is filled in before findviewByid runs, probably from the launching intent in onCreate, so I need to check that ordering. The WebView settings currently call setBlockNetworkImage(true), and the existing comment says as much: network images are never fetched while that block is on, even with automatic image loading enabled.

I could keep the block and lift it later, for example once the page finishes loading. That is a common way to speed up the first render. But nothing here lifts it, so the simplest correct fix is to pass false from the start. Other settings such as DOM storage, wide viewport and overview mode stay as they are. A test should open an article with a known title and check that the header shows it and that a remote image in the page actually loads.